In the family friend list, every friend shows an active Invite button, including friends who have already been invited. Tapping it again sends nothing, so the screen is misleading. Friends who have already been invited should show that status instead of an Invite button.

Right now FamilyFriendListScreen renders every FamilyFriendItem through personRow with the same purple "Invite" label, which calls onInvite(friend) when clicked. The item already carries isInvited, but the row ignores it. After an invite, the friend still looks invitable, and a second tap does nothing useful. The cleanest fix is inside the personRow trailing slot. When friend.isInvited is true, I show the family_invited_text string in the hint colour at 13.sp and return early from the lambda, so no clickable button is built. Uninvited friends keep the existing button exactly as it is. Hiding or greying the row would lose information, and a plain label is simpler and clearly not tappable.

The test should invite friends one at a time by tapping the first remaining "Invite". After each tap it should wait for the "Family invited" count to reach 1 and then 2, while the success toast still appears. This relies on isInvited being refreshed after an invite. That probably happens upstream, but it still needs a check.